The room role-change notification exposes only a user ID. Anything showing who got promoted or demoted has to look the profile up separately. The notification should carry the full user record the server sends, matching the app's stored user entity, so handlers can use name and avatar directly.

Right now RoomUserRoleChangedData wraps its user in a public nested UserBean that holds nothing but a Long userId. The payload probably carries more user fields than that, and the bean drops all of them. The same one-field UserBean pattern is copied across several notifies and beans: kicked, chat-ban, the interactive comment and reply ones, and the manager, black and guess-player lists. I want them all to share the project's TUser entity rather than each keeping its own wrapper, and that also makes the data ready to cache. Widening each nested bean would only keep the duplication, so I'm dropping UserBean and typing the field and getUser() as TUser.

Callers that use getUser().getUserId() still need a look. TUser may name its ID accessor differently, or use another type, so every one of those call sites has to be checked. The type field stays as it is. A test should parse a sample role-changed payload. It should check that the user's ID and the profile fields map onto TUser, and that an absent user comes back null.